Four web-view screens (H5ViewActivity, H5ViewExternalActivity, AdDetailForNewsListActivity, EventAppActivity) each carry their own copy of the location-permission prompt that asks the user whether a page may get their location. Keeping these copies in sync is error-prone. All four should show the same prompt, with the same title, message and buttons, maintained in one place.

Today each screen's onGeolocationPermissionsShowPrompt builds an AlertDialog titled "提示" with the message origin + " 请求获取您的位置信息". The dialog cannot be cancelled. "确定" calls callback.invoke(origin, true, false) and "取消" calls callback.invoke(origin, false, false). The dialog is built on whichever reference each screen holds (context or activity). The code is identical apart from formatting and that reference. All four classes extend BaseActivity, so I am moving the dialog into one public helper there that takes the origin and the callback, and making each override delegate to it. Passing `this` as the dialog's context is correct, because the helper runs on the activity itself.

BaseActivity needs imports for DialogInterface and GeolocationPermissions. I write android.app.AlertDialog.Builder fully qualified, probably so it cannot clash with another AlertDialog already referenced in the file; that needs a check. The parameters in the overrides no longer need to be final. Three overrides still call super afterwards and H5ViewActivity does not; I leave that as it is. A test should check that the text stays the same and that each button passes the right grant flag to the callback, with retain always false.